If a timed quiz screen is closed while its questions are still loading, the "Loading Questions" progress dialog is never dismissed. The dialog can't be cancelled and is only closed by the database callbacks. Closing the screen mid-load should also close its dialog, so it doesn't outlive its activity.

Right now McqTimerActivity shows mProgressDialog through ProgressDialog.show in onCreate as indeterminate and not cancellable. Its comment says it stays until a database callback dismisses it on success or failure. Nothing ties it to the activity's lifecycle. If the user backs out before the questions arrive, the activity is destroyed with the dialog still showing, and the callback probably fires later against a dead screen. I'll override onDestroy, dismiss the dialog if it exists and isShowing, and then call super. Dismissing in onDestroy rather than onStop or onPause keeps the dialog up across a simple backgrounding, where loading still continues. The null and isShowing checks cover the case where a callback already closed it. I'll update the comment in onCreate too. The sibling McqActivity and MonthlyQuizActivity get the same override. A Robolectric test should create and start the activity, grab the latest dialog, confirm it is showing, then stop and destroy the activity and assert the dialog is gone.